The hangout scroll carries its own inventory hover tooltip, and that is the only thing tying it to the tooltip API, ChatFormatting styling and a Nullable level parameter. We want the scroll reduced to its core job: right-clicking blocks to record hangout spots for companions, with the stored positions still readable from the stack. The tooltip should go, and the item should need nothing beyond the basic item, level and NBT classes. The companion test suites are being reworked in the same spirit.

HangoutScroll stores hangout spots in the stack's NBT and reads them back through getHangoutPositions. It also overrides m_7373_, the hover-text hook. When no spots are stored, that hook adds two gray hint lines. Otherwise it adds a yellow header, up to five gold coordinate lines, and a dark-gray "...and N more" line once the count is over five. This override is the only reason the class imports ChatFormatting, TooltipFlag and Nullable. It is also the only code here that uses the hook's signature and Component styling, which the rest of the item never touches.

I considered moving the tooltip into a separate client-side helper rather than deleting it. But nothing else in the scroll needs rendering concerns, and the request is to keep the item lean. So I'll remove the override and the three imports it alone uses. getHangoutPositions stays public and unchanged, so any caller that wants to show the spots can still read them. Component is still imported. I'll leave it unless a compile check shows it's unused now; it probably is still used elsewhere in the class.

The tests are changing alongside this. They no longer read the opened menu from NetworkHooks.lastOpened. Instead they take it straight from the player's open container (f_36096_), and TownToolsTest now asserts that a TownNameMenu was opened. The scroll needs no such change. A test for it should pin down that using it on blocks records the positions and that getHangoutPositions returns them in order, including when more than five are stored. That covers what the tooltip used to display. I still need to check that nothing else calls the removed override or depends on its text.